The click listeners on the zero-state action button in MTalkContactFragment are registered through the AppDynamics agent's `c_2.a` entry point. That entry point is unclear and hard to read. The same call is used across many other fragments, adapters, custom views and ButterKnife view bindings. I want every one of these call sites to use the agent's named click-listener instrumentation callback. The tap-tracking behaviour should stay the same everywhere, and the wiring should be easy to read and maintain.

Today MTalkContactFragment has three zero-state branches, and each sets header and body text, button label and phone-image visibility. Each branch then attaches a click handler through `com.appdynamics.eumagent.runtime.c_2.a(mActionButton, lambda)`:
- the subscriber-without-feature case uses onBuyNowClicked,
- the subscriber-with-feature case uses onSearchClicked,
- the non-subscriber case uses onSubscribeClicked.

The helper's name tells a reader nothing about what it does. Its argument shape matches a view plus a View.OnClickListener, so it is probably the agent's setOnClickListener hook. I intend to call `InstrumentationCallbacks.setOnClickListenerCalled` instead, which takes the same view and listener.

I am swapping the entry point rather than calling `mActionButton.setOnClickListener` directly, because the point of going through the agent is to keep tap instrumentation. A plain setter would likely drop that tracking unless the build-time agent re-instruments it. That is worth a look before anyone considers it. The lambdas, branch conditions and ordering stay exactly as they are, so each branch still binds the same handler.

The same substitution has to happen everywhere `c_2.a` appears:
- the voicemail and pending fragments,
- view holders that pass themselves as the listener,
- PhotosGridAdapter, ProfileAboutMeView and ProfileBucketListView,
- ProfileInterestsAdapter,
- ButterKnife `_ViewBinding` classes wrapping DebouncingOnClickListener, where the debouncing wrapper must stay intact.

After that I'll search the project for stray `c_2` references and confirm the agent version on the classpath exposes `setOnClickListenerCalled` with a (View, OnClickListener) signature.

A test should pin down that tapping the action button in each of the three zero states invokes the matching handler.